List cells keep their heading text resource in a field called "label", even though it is passed to setTitle and used as the row's title. The name confuses anyone working on these cells. The field should be named for what it holds, with every row's text unchanged.

Right now HeaderCell's two constructors store the int resource in `label`, and the bind path passes that same field to `holder.header.setTitle`. SubtitleCell does the same with `holder.ad.setTitle`. The value is always used as a title, so I'm renaming the stored field to `title`. The field is probably declared on BaseListItem, since neither cell seems to declare its own. The rename therefore has to happen there, and every subclass that assigns or reads it must move in step, or the build breaks. SubtitleCell is one such subclass, and other item classes probably need a look too.

I'm leaving the constructor parameters named `label` so that callers and signatures stay the same. I could have kept the old field and added an alias, but that leaves two names for one value. Nothing else changes in refresh: the icon handling and the listeners stay as they are. A test should check that a header cell and a subtitle cell, built with a given string resource, still show that resource as their title.